GoodsApi now lives in the com.telleria.api package, so ChannelStoreActivity no longer compiles against com.telleria.net. Separately, its tab clicks and category loading should be handled by standalone package-level classes rather than code inside the activity. That split keeps the activity smaller and easier to maintain.

Right now ChannelStoreActivity imports GoodsApi from com.telleria.net, but the class is moving to com.telleria.api. The other channel activities also import GoodsApi, so each import must be updated in the same step or the build breaks. The activity also keeps showFragment and bindCategories private. That was fine while only code inside the activity called them. Now I want a tab click listener and a category-data callback as their own package-level classes in com.telleria.activity.channel, and those classes need to call back into the activity. Widening the methods to package-private is the narrowest change that allows this. Making them public would expose them outside the package for no gain. The same widening applies to ChannelClassifyActivity, StoreClassifyActivity and SNSMainActivity.

Behaviour must not change. The existing comment on showFragment still holds: position must fall within fragments, and fragments is null until bindCategories has run. So a tab click that arrives before categories load would fail. The new callback always calls bindCategories, passing null on failure. Skipping the code inside the null check then leaves only the "全部" page, so the tabs still get a list. A test should cover that bindCategories with null produces a usable fragment list. It should also check that showFragment replaces store_fragement_main with the fragment at the clicked position.